The Room DAO for the versions table does not read as Room code. It calls database, query and adapter methods through short names such as `b`, `c`, `g` and `i`. It looks up cursor columns through a class in the recyclerview package. It binds values by reaching into a field of a concrete framework statement class. This makes the DAO hard to review and ties it to whatever those names resolve to. I want this DAO, and the other hand-written DAO and paging code with the same problem, written against Room's and SQLite support's public API, with unchanged query behaviour.

Today `VersionsDao_Impl` works, but every library call in it goes through a name that says nothing about its purpose. Before each non-paged query, `__db.b()` runs. `insertVersion` wraps the adapter's `e(version)` between `c()`, `l()` and `g()`. Statements come from `RoomSQLiteQuery.c(_sql, n)`, are bound with `f`/`g`, run through `DBUtil.b(...)` and are handed back with `i()` in the finally block. Column indexes come from `R$dimen.f(cursor, name)`, a class whose package has nothing to do with databases. The insertion adapter overrides `b()` and `d(FrameworkSQLiteStatement, Version)`, and it binds through `stmt.f.bindLong`/`bindString`/`bindNull`. That means it reaches into a field of one concrete statement implementation. Why these names are shaped this way is unclear. In practice a reader has to guess which call is the main-thread check, which one begins the transaction and which one marks it successful.

I plan to map each call to the Room API it clearly corresponds to, judging by position and arguments. The call that opens every non-paged query path becomes `assertNotMainThread`. `c`/`l`/`g` around the insert become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `e` becomes `insert`. Statement handling becomes `acquire`, `bindNull`, `bindString` and `release`. The query call becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The adapter overrides become `createQuery` and `bind(SupportSQLiteStatement, Version)`, and they call the bind methods on the statement directly.

I considered keeping `FrameworkSQLiteStatement` and only tidying the field access. I am not doing that. The adapter should only need the abstract `SupportSQLiteStatement` interface, and depending on a concrete class plus its internal field is exactly the coupling I want gone. The same reasoning puts column lookup in the room util package and not in an unrelated resource class.

Behaviour must not move. The SQL strings, the `INSERT OR IGNORE` conflict policy and the bind order of the six columns all stay as they are. So do the null handling for `packageName` and `versionName`, the `ORDER BY version DESC` ordering and the cursor close plus statement release in each finally. A null `packageName` in `getLatestVersion` and `getVersions` is still bound as NULL, which matches no rows. `getColumnIndexOrThrow` throws when a column is missing. The paged query selects `t2.*`, so the names still resolve.

This touches more than one file. `AppsDao_Impl` has the same pattern in its adapter, shared delete statement and transactions. `VersionsDataSource` overrides the row-conversion method under a short name, which becomes `convertRows`, and it uses the same column lookup. The `Version` class this DAO imports from `com.drabeno.sdkmonitor.data` currently sits in a package named `unnamed` as `VersionInfo` with helper calls in `equals`, `hashCode` and `toString`. It needs to move and use `Objects.equals` and plain arithmetic and appends. The build's dependencies probably need a check so that the room and sqlite support classes resolve.

A test against an in-memory Room database should pin down that behaviour is preserved. Inserting the same `versionId` twice keeps the first row. `getLatestVersion` returns the highest `version`, not the newest `lastUpdateTime`, and it returns null for an unknown or null package. `getVersions` comes back highest version first and empty for an unknown package. The count query matches the number of rows the paged factory yields, with packages that have one version left out. Round-tripping a `Version` should compare equal field by field.